Tapping a flash card that should open a character's detail view does the wrong thing in one case. That action still uses the old show-card path, while the neighbouring action opens the character detail screen. The "why" results shortcut also reads session records through field names that no longer exist. Both actions should go to the right screen again.

In CardAction's callback, case 3 clears accountSync.pendingCard and then calls accountSync.showCard with the card id. Case 4 already goes through SessionHelper.openCharacterDetail(flashCard.id, accountSync). I want case 3 to land on the same character detail screen, so it should use that helper too. It must still clear pendingCard first, because the existing comment relies on that ordering. I could route it through showCard and change that method instead, but the helper is already the shared entry point, so reusing it keeps both cases consistent.

The default branch looks up a SessionRecord in eventQueue.records and compares its sessionId to the current round's sessionId. On a match it passes record.context to TutorUtils.openSessionLabelDefault. Those members have since been renamed, and other files in this rename sweep change names the same way. So the lookup reads eventQueue.history and compares record.session, and the context comes from record.connection. If no record matches, it still falls back to building a fresh context.

A test should check that case 3 nulls pendingCard and then opens character detail. It should also check that the default branch reuses a stored record only when its session equals the current round's sessionId, including when there is no current round.